When the user leaves the anime detail screen while its info is still loading, the cancelled load shows up as an error message ("Error: ...") and prints a stack trace. Leaving a screen is normal, not a failure. It should stop quietly, and only real failures should surface as errors.

The suspend function loadAnimeInfo wraps the repository call in a try with a broad catch of Exception. That catch writes "Error: ${e.message}" into errorMessage and prints the stack trace. In coroutines, cancellation is signalled by a CancellationException, which is an Exception. So when the composable's scope is cancelled mid-request, the catch swallows it and reports it as a failure. It also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing handling for everything else. I prefer that over adding a separate catch clause before it, because it keeps the single handler readable. The finally block still runs either way, so whatever cleanup it does (probably resetting a loading flag) still happens on cancellation. Other loaders with the same catch pattern probably need the same guard. A test should cancel the job during a suspended repository call and assert that errorMessage stays unset. It should also check that an ordinary exception still sets the message.